The shared preferences store reads values with a method named a() and writes them with b(String). Generated activity intents are launched with a(). These names say nothing, so callers and tests are hard to read. Accessors should read as get() and put(), and launches as start(). Stored values and their "" default must stay exactly as they are.

Today ConfigStore wraps a SharedPreferences file called "ConfigStore" and hands out an inner StringField per key. Its a() returns the string or "" when unset, and b(String) writes it with apply(). The names carry no meaning. The activities use them, and so does SetScreenTest, which checks store.url(), shortUrl() and sharer() after a save and seeds url() before relaunching. Rather than rename the methods on the hand-rolled StringField, I'll have ConfigStore extend the androidannotations SharedPreferencesHelper and return StringPrefField from stringField(key, ""). The keys and the "" default stay the same, so stored data still reads back, and callers get the library's get() and put(). I should confirm that put() really commits the value before the test reads it. Launch calls written as .a() on the generated intent builders need to become .start() too.

Every call site must switch: the SetActivity fill and save paths, both ShopPromotion activities, and the tests. In the tests I'll keep the same checks and only use the new accessors. After a good save, url equals SHOP_LINK, the short link starts with the local server prefix, and sharer is "3721". A rejected link leaves url "". Seeding url with put() before relaunch means no dialog is offered.